The premium upgrade screen no longer builds: the billing helper, the billing listener callback and the screen's presenter have all had methods renamed, and this activity still uses the old names. The screen must keep working as it does today. Campaign-notification and discount extras still select the right warning type. The upgrade click is still recorded in stats even when no billing helper exists. Products are still loaded when billing becomes ready and again when connectivity returns. The billing tests, which drive a screen through the listener, also need the premium screen to follow the same contract.

Today PremiumActivity reads its intent extras and calls presenter.setWarningType for the three campaign cases. It calls presenter.saveStats after marking premiumStatus as upgrade-clicked. Its product query goes through getBillingHelper().queryProducts("inapp", …). It receives the helper's ready callback by overriding onBillingReady, which refreshes the helper and calls loadProducts. Those names are stale. The billing helper now exposes queryProductDetails with the same type, product list and callback arguments. The listener's ready callback is now onBillingRefresh, which the new BillingHelperTest screen implements and counts once after setup. The presenter methods were probably renamed to setActivityCallback and setStudyListener, and I still need to confirm that in the presenter. Neither new name describes what the method does here: one takes a WarningType, the other a stats object. I keep the behaviour and only switch to the new names.

A compatibility shim that keeps the old names alive is a possible alternative. I prefer not to add one: the listener is an interface, so overriding a dead method name would compile only if the old method still existed. Keeping both would hide screens that were never moved to the new callback. A straight rename is the clearest choice. The comment in onConnectivityChanged refers to the ready callback by name, so it has to follow as well. Otherwise it will point readers at a method that no longer exists.

The behaviour must not drift. onBillingRefresh still calls refresh() before loadProducts(). The stats call still happens before the null check on getBillingHelper(), so a click is recorded even when no purchase starts. The campaign extras still map to the same WarningType values. Other activities that extend BaseBillingActivity probably need the same callback rename. A test should show that the screen queries products once billing reports ready, and that the upgrade click is saved when the helper is null.